In the local box server's `Action` dispatcher and the method that builds a `LocalBox`, the local variable names are unclear. The result of a session delete, update or insert is held in a variable called `intl`, and the session object for a new box is called `boxSsr`. Neither name says what the value is, which makes the write path harder to follow for anyone reviewing or debugging it. I want names that say what each value holds and no change in behaviour. The `SelectByKey` early return also carries a redundant double cast that should go, again with results unchanged.

Right now `Action` declares a local of type `k` named `intl`. The `Delete`, `Update`, `UpdateNoIndex` and `Insert` cases assign it from the matching `boxSessionImpl.a`/`b` call. After the switch, a non-null value means success. When `boxSessionImpl.a()` holds, the code also reads `b()` and `d()` from it to rewrite `op.Value`, `op.Key` and `op.Length`, then passes `op` to `boxSessionImpl.b().a`. The method returns true; a null result maps to false. The object is the session's record of the applied write, so `intl` tells a reader nothing, and it looks like an abbreviation of something unrelated. I'll call it `change`, because it is the change the session produced and the name reads naturally in `change.b()` and `change.d()`.

Further down, `n boxSsr = db.a(socket)` produces the per-box session that goes into the `LocalBox` constructor. `boxSsr` is a truncated spelling, and `boxSession` says the same thing plainly. I considered renaming the types `k` and `n` or the methods `a`/`b` instead. Those names probably come from elsewhere in the project and are used outside this file, so I'm keeping this change to locals, which can't affect any other code.

The `SelectByKey` branch returns `(R) (Object) null` when `GetTableRelatedIsEmpty()` holds. A bare `null` is already assignable to the type parameter `R`, so both casts do nothing, and I'll simplify it to `return null`. I'm deliberately not touching the `(R) (Object) false` and `(R) (Object) true` returns. Those box a boolean and need the cast through `Object` to compile against a generic return type.

Every use of the renamed locals has to move together: the four assignments, the null check, and the three reads inside the `boxSessionImpl.a()` branch, plus the constructor argument in the box factory. Nothing outside the method bodies changes, so callers are unaffected. For tests, the existing behaviour is what should stay pinned. A key lookup on an empty store returns null. A null value for update, update-no-index or insert returns false. A successful write returns true and, when `a()` holds, leaves `op` rewritten with the session's key, value and length.